The Android UI tests read on-screen text with long casts, like ((TextView) view.findViewById(id)).getText().toString(). ChatTest has it in its row builder and its empty-message check, and nearly the same code is repeated across HomeTest, SignInTest, TestScreenTest and CalculatorTest. This makes assertions hard to read. Every test should read text from a view in one short, shared way.

In ChatTest, rows() builds each row by casting the name and message views to TextView, calling getText() and joining them with + "" + to force a string. The draft check casts edtxt_message and calls getText().toString(). CalculatorTest already has a static text(TextView) helper. TestScreenTest has its own slotA for a RadioButton. Because each test class keeps its own copy, the cast pattern is repeated everywhere. I'll move text(TextView) into AppTestBase, import TextView there, and call it from every subclass. Then ChatTest no longer needs its TextView import.

Passing a View where a TextView is expected relies on findViewById being generic, which it probably is with the current support library and compile SDK. That is worth confirming before I drop the casts. RadioButton and EditText both extend TextView, so one helper covers answers and inputs. The rows() join still gives the same strings without the + "" + trick, because text() already returns a String. So the existing expectations, such as "[AnnB says: Hello all, CatJ says: Hi from Cat]" and the empty draft, should pass unchanged. That is the real check that the refactor keeps behaviour the same.